When the widget master list Store() call fails, the caller's callback never hears about it. A network failure, or a successful response whose body cannot be parsed, leaves the caller waiting forever with no success and no failure, so the UI cannot stop spinners or show an error. Every request should end in exactly one outcome reported to the callback.

In WidgetMasterList, the Retrofit callback for Store() handles a successful response by turning the Gson JsonObject back into text, re-parsing it as an org.json JSONObject and passing it to CallBack.OnSuccess. If that parse throws a JSONException or any other exception, the catch blocks only call Helper.WriteToLog, and the existing comment says so. The onFailure override is empty, so transport errors vanish silently. In both cases CallBack gets nothing.

I want to report OnFailure in these paths without ever reporting both outcomes. I'll declare jsonObject before the try, and in each catch call OnFailure with Global.WSCallExceptionErrorMessage only if jsonObject is still null. That separates a parse failure from an exception raised inside the caller's own OnSuccess handler. In the second case success has already been delivered, and a failure on top of it would confuse the caller. For onFailure I'll pass t.getMessage(). That can probably be null for some throwables, so callers may need a look to see that they handle it. The non-successful-response branch stays as it is. A test should cover three cases: a malformed body gives a single OnFailure with the generic message, a network failure gives OnFailure, and an exception thrown from OnSuccess does not add an OnFailure.